The Sakasho client code names things in ways that don't match what they do. The logging helper is called as though it returns a logger, but the result is never used. The response callback's success method also receives non-2xx status codes. Its "retries" method actually passes through a call identifier. Some helpers use unclear one-letter names. Implementers of ResponseCallback should use onResponse and getCallId, and the request, wait-state, string and error helpers should have names that say what they do. Behaviour must stay exactly the same.

In FetchTask.run, the code builds a request path and logs before each step by calling SakashoSystem.getLogger() and then building a StringBuilder whose result is thrown away. It calls owner.startWaiting() first, then sets request.path on a SakashoRequest and calls execute. That call gets a CookedResponseDelegate wrapping an anonymous ResponseCallback with three methods. onSuccess stores a ResponseData and finishes true. onError logs. getRetries returns owner.callback.getRetries(), or 0 when the callback is null. After waitForFinish and reset, the task checks waitState.isSucceeded(). It decodes the body with ArrayJoiner.toUtf8String and merges product details into platform_products. It then calls the callback's onSuccess, or ErrorNotifier.reportError with PARSE_ERROR on a JSONException.

Almost none of these names describe what they do. getLogger's return value is never used, so the call is really a check on whether logging is on. onSuccess is the raw response delivery: it carries whatever statusCode arrived, and FetchTask forwards the original status and headers on the empty-list path. getRetries never counts retries. It forwards a value from the owner's callback, which is a call identifier. ArrayJoiner is an odd home for UTF-8 conversion. SakashoPurchaseController calls SakashoSystem.i() and SakashoSystem.c(...), whose meaning is unclear from the names.

I'll rename everywhere in one pass rather than add aliases. Several of these are interface methods on ResponseCallback and the ResponseFilter hooks. Keeping the old and new names side by side would force every implementer to supply both, or would need default bridging that hides which one is live. A straight rename keeps one name per concept. The compiler then finds every call site I miss.

Behaviour has to stay identical. startWaiting must still come before send, so a fast callback's finish isn't lost. reset must still run before the result check, which reads the waitState value kept from this request. The null-callback fallback in getCallId still returns 0. On the empty platform_products path, the original status, headers and body still go out through the callback's onResponse. The rewritten payload still goes out with status 200 and an empty header array. The BillingException path still returns without calling the callback. In DecompressingDelegate, the compressed-response filter's hooks become public handleResponse and handleErrorResponse. They now go through a callback field rather than delegate, which probably means ResponseFilter itself is changing too, and that needs a look. The comment in FetchTask about startWaiting should mention send instead of execute.

The rename also reaches other code. SakashoRequest needs apiPath and send. ResponseCallback and every implementer need onResponse and getCallId, and CookedResponseDelegate and ResponseFilter need the matching hooks. The wait-state type needs getResult. StringUtil needs bytesToString and stringToBytes, ErrorNotifier needs notifyError, and SakashoSystem needs isLogEnabled and runAsync. ProductDetailsLoader, SakashoPurchaseController and DecompressingDelegate all follow. I'll search the project for each old name after the build passes, to catch reflective or string references.

Tests should pin down that nothing moved:
- On a successful fetch with matching SKUs, the callback's onResponse gets 200, an empty header array, and the updated JSON.
- An empty platform_products list passes through the original status, headers and body untouched.
- A malformed body or a missing platform_sku leads to notifyError with PARSE_ERROR.
- getCallId returns the owner callback's value, or 0 with no callback.
- Non-ASCII text survives the bytes-to-string-to-bytes round trip.
- A compressed response still comes out with the "data" key and the decompressed content.